The QR login activity still runs on the old QRCodeAuth class and the old AdManager package, while the rest of the SDK is moving to the shell module layout. QRActivity should use the QR sign-in presenter from the wx qrcode package, keep starting it when the activity is created and stopping it on destroy, so the login screen builds and behaves as before.

Right now QRActivity builds its own QRCodeAuth in onCreate, calls start() on it, and calls stop() in onDestroy. It also imports AdManager from com.tencent.ysdk.module. The SDK is being reorganised: other files are moving from YsdkManager to YSDKSystem and from FreeLoginUserApiImpl to FreeLoginManager. The QR flow now belongs to QRCodePresenter in the shell wx qrcode package. AdManager probably sits under module.ad now, so that import has to follow it.

My plan is to type the field as the IQRCodePresenter interface rather than the concrete class, and to get the object through QRCodePresenter.getInstance(this), which may return a shared instance. Its methods are auth() and endAuth(), not start() and stop(). The cleanup rule in onDestroy must still hold: pending auth stops and listeners are dropped before super.onDestroy. I still need to check whether getInstance keeps a reference to the activity that outlives it. I also need to check that a second onCreate gets a presenter bound to the new activity. A test should cover this: creating the activity starts auth once, and destroying it stops auth so no callback reaches the destroyed view.